Topic follow and unfollow from the hot-search list call the server through absolute addresses written into the adapter. Other screens do the same, and they do not all agree on one host. Moving to another server, or a test server, means hunting down every literal. These calls should follow a single, app-wide server setting.

Right now `SearchHotAdapter` builds full URL strings inline. `delete(long id)` issues a DELETE to the host plus /app/topic/{id}/follow. The follow call POSTs an empty map to the host plus /app/topic/follow//{id`}`. The same pattern runs through the follow lists, the collected-games list and like calls, the share dialog, topic search, and feedback. Across those screens the base address differs from file to file. That is the real cause: no single place decides where requests go.

I'll import `TotalURLs` and prefix each path with `TotalURLs.HOST`. Only the base changes, except that `MyCollectPlayedFragment` also drops its `page++`. Each path stays the same character for character, including the unclear double slash in the follow path, which isn't mine to change here. I also need to check that `HOST` holds the intended base with no trailing slash, since every path begins with one.

Adding a per-adapter base field instead would just scatter the setting again. Every other call site needs the same edit.

A test should pin down that the delete and follow URLs equal `HOST` followed by the exact existing path with the id appended.